The app keeps a running total of disk space reserved by downloads in progress, and uses it to decide whether a new download fits. When a download finishes, the total is reduced by fetching the file's size from the server again. If that second answer differs from the first (the Content-Length changes, or the request fails), the total drifts, and later downloads may be wrongly refused or wrongly allowed. Releasing a download should give back exactly what it reserved. The HTTP connection used for the size check should also be closed once the header is read.

Right now `downloadingSizeChecker` calls `getFileSize` on the first file's URL and computes `availableSpaceInBytes - sDownloadingTotalMemory - size - CACHE_NOT_TO_TAKE`. If that is strictly positive, it adds `size` to `sDownloadingTotalMemory` and emits the item. `updateTotalDownloading` later runs `getFileSize` again on the same URL and subtracts the result. The existing comment already admits the weakness: the subtraction matches the reservation only if Content-Length is unchanged. When the header changes between calls, or the parse fails and `getFileSize` falls back to its default, the reserve and release amounts differ, and the error builds up over the life of the process.

The fix is to remember what was reserved and subtract that amount. I key the record by the file URL, because that is the only identifier both methods already have from `contentItem.getFiles().get(0).getValue()`. Storing a single `Long` per URL would break when the same file is accepted twice before either finishes: the second entry would overwrite the first, and one release would return the wrong amount or nothing. So each URL maps to a deque of sizes. Reserving appends a size, and releasing polls one off and drops the map entry once the deque is empty. Both helpers are `synchronized` because the check runs inside `Maybe.create` and the release runs on the scheduler from `RxSchedulers`, so they can run on different threads.

There are a few edge cases. Releasing a URL that has no reservation returns 0, so a stray or duplicate `updateTotalDownloading` call cannot push the total down. The reservation is recorded only in the accepted branch, next to the increment, so rejected items leave nothing behind. Release no longer needs the network, but I keep the existing `Observable.defer` and subscribe chain so callers see the same asynchronous behaviour.

Separately, `getFileSize` opens an `HttpURLConnection` and never disconnects it. I add a `finally` that calls `conn.disconnect()` after the header is read, whether or not parsing succeeds. No callers need to change.

A test should cover four cases. First, after a reserve for a URL, changing the server's Content-Length does not change the amount released. Second, two accepted downloads of the same URL release both sizes. Third, a release with no matching reservation leaves the total unchanged. Fourth, a rejected check records nothing.